The Saul Goodman tick procedure and the buy-check procedures carry noise that makes them hard to read. Each item stack is built with a redundant cast to ItemLike. The local names, such as `_plrCldCheck1` and `_slotSup2`, say little about what they hold. The goal is cleaner, more readable code that behaves exactly as it does today.

In the Saul Goodman tick procedure, when the entity is a ServerPlayer whose open menu `f_36096_` is a Supplier returning a Map of slots, a fresh one-count BETTERCALLSAUL stack goes into slot 0 and `m_38946_` is called on the menu. The stack is built with `new ItemStack((ItemLike) FunniModModItems.BETTERCALLSAUL.get())`. That cast is probably unneeded, because the registered item should already satisfy the constructor's parameter type, though I should confirm this against the registry declaration. Once the cast is gone, the `ItemLike` import has no other user in the file and can go too. I am also renaming `_plrCldCheck1` to `_player` and `_slotSup2` to `_current`, since those names say what the pattern variables hold.

In the buy-check procedures I am applying the same cleanup. In the removal blocks, `_setstack` only exists to be assigned to `_stktoremove`, so I am building `_stktoremove` directly. I am also renumbering a mismatched pattern-variable suffix. None of this changes control flow, slot indices, counts or the removal predicate, which still matches by item type. A compile check and a quick in-game check that slot 0 still receives one item is enough to pin behaviour.